The map tile entity class still expects its owning grid to be the old tile table, and its passability checks still take the old actor type for the moving trainer. The grid class, EntityGrid, now builds one of these entities per cell and layer and hands itself in, and callers pass the MapEntity from the pokemon package as the trainer. Those types no longer line up, so the map code does not fit together. Each tile should accept the grid that creates it, and the walk checks should take the trainer type callers actually use.

Right now this map-side MapEntity keeps a public TileTable field, takes a TileTable in its constructor, and types the trainer as Actor in tryWalk, canEnterFrom and canExitTo. EntityGrid builds its per-layer array by calling new MapEntity(context, this, y, x, layer), and GameContext now keeps EntityGrid instances where it used to keep Cell, so the constructor and the table field have to take EntityGrid. The height calculation calls table.getGridWidth() and table.getGridHeight(). EntityGrid extends MapData, which probably provides both, but I still need to check that. The logic itself stays as it is, including tryWalk refusing a region whose x is -1.

For the trainer, the type callers use is com.dortarix.switch_.pokemon.MapEntity. This class is also called MapEntity, and Java has no import aliasing, so I write the trainer type fully qualified in the three signatures instead of importing it. Renaming this class would avoid the long name, but EntityGrid already imports com.dortarix.switch_.map.MapEntity under this name and GameContext refers to it by that fully qualified name, so I keep it. The Actor import goes away, and I need to confirm nothing else in the file still uses Actor.

canEnterFrom and canExitTo are marked @Override, so Tile's declarations must take the same trainer type or these stop compiling. Any other Tile subclasses and the callers of these methods need a look too. A test should build an EntityGrid from map data and check that getEntity returns tiles whose table is that grid. It should check that the tile heights match the values from before. It should also check that canEnterFrom and canExitTo, given a pokemon-package trainer, still refuse movement for a region with x equal to -1.